AppManager's activity stacks start out null and are only created on the first add. Any lookup, finish or count call made before that add can fail on a null stack. The manager should work in any call order, starting from empty stacks.

Right now `activityStack` and `mainActivityStack` are declared without initial values. `addMainActivity` lazily creates `mainActivityStack` when it is null, and the comment there says lookups and finish calls expect an add to have happened first. That assumption is fragile. If something finishes or queries activities before the first add, for example during an early teardown or from a different entry point, the code probably dereferences a null stack. I'd rather not add a null check to every accessor. Initializing both static fields at declaration means they exist from class load, and every method sees a valid, possibly empty, stack.

The lazy null check in `addMainActivity` becomes redundant. It is harmless, so I'll leave it, but the comment describing the old lazy creation is now wrong and should go. Other methods may have similar null guards that still need a look. A test should call the lookup and finish methods on a fresh manager, with no add beforehand, and expect no exception.